The guest services button in the room key prompt dialog takes its background from an IceThemeUtils call that no longer fits the current theme helper API. Other screens are being moved to the same set of names. The dialog should build again and keep a rounded, themed button background on all corners.

Right now RoomKeyPromptDialogFragment sets guestServicesButton's background with IceThemeUtils.getPrimaryButtonBackground(context, CornerRadiusOrientation.ALL_CORNERS). The theme utility is being brought to one naming scheme across the app. Other call sites show the same pattern: getSecondaryButtonBackground becomes getGrayButtonBackground, getInputBackground becomes getFieldBackground, and makeSelector becomes createSelector. For the primary, default-styled button, the matching accessor is getButtonBackground with the same context and corner-orientation arguments. I only change the method name and keep the corner orientation, so the button keeps rounded corners all round. The unlock button and both click listeners stay as they are.

I still need to check that getButtonBackground really gives the primary look and not a neutral one. Any other caller of the old name also needs updating, or the build breaks. A quick visual check of the dialog should confirm that the button is still themed and rounded.